CmDataQueryUtil is moving out of the cm rpcutil package into the customerservice util package. Every class in the cm module that still refers to it by its old location has to point at the new one. Otherwise the module no longer resolves the class and fails to build.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to HrmCommonRpcUtil and TodoTaskProcess from that same package. Once the utility lives in com.zalmevel.seconddev.customerservice.util, that import breaks. The two neighbours are not moving, so only this one import line needs to change. I could add a forwarding class under the old name, but that leaves two copies to keep in step. Repointing the import keeps a single source of truth. The simple class name stays the same, so I expect no call site in the body to need editing, although that assumes the public methods keep their signatures, which still needs a check.

The same one-line swap is needed in the many util, component, biz, action, controller, entity, base and service classes that import it. A project-wide search for the old fully qualified name should turn up any I miss. Some sit in the same cm.util package and could be overlooked. The test is that the module compiles cleanly and existing queries through CmDataQueryUtil return what they did before.